When switching bottom tabs in HomeActivity, the tabs that are hidden stay resumed, just like the visible one. Code tied to the resumed state, such as playback, refreshes or timers, keeps running in tabs the user cannot see. Only the tab on screen should be resumed. Hidden tabs should drop back to started and resume again when shown.

The tab switcher in HomeActivity sets currentTab and builds one transaction. It hides every fragment whose tag isn't "tab$index". It then shows the matching fragment, or, if there is none yet, adds a new one from tabFragment(index) into home_container. Finally it runs commitNow. Hiding does not change a fragment's lifecycle, so every added tab stays RESUMED and onPause/onResume never fire as the user moves between tabs. Probably some tab fragments or their observers start and stop work on resume and pause, and that logic now runs in the background.

Rather than move each fragment over to onHiddenChanged, I want to cap the lifecycle in the same transaction. Each hidden fragment gets setMaxLifecycle STARTED. The shown fragment, or the newly added one, gets RESUMED. Since the lifecycle itself changes, lifecycle-aware components work with no extra code. Fragments that were added before and then re-shown must be raised back to RESUMED, not only new ones. The commitNow path stays as it is. A test should check that after a switch only the current tab's fragment is RESUMED and the others are STARTED.